The Retrofit service interfaces for user, promotion and message calls declare their return types with a single-letter type `y` imported from a package `a.a`. The name says nothing about what the calls produce, and readers have to chase the import to learn that these are reactive streams. Every endpoint in these services should plainly return an RxJava `Observable` of its `Result`. The paths, headers, query keys and payload types must stay exactly as they are, and callers must keep subscribing the same way. The point is readable, maintainable API declarations that build against the real RxJava library.

Right now every method in `UserApi`'s service interface, from `loadPersonInfo` through `getQiniuToken`, returns `y<Result<...>>`, with `y` imported from `a.a`. The name is unclear. It is used as the reactive return type that Retrofit produces and that callers such as `AccountRequest` subclasses return from `call(token, deviceId)`, so it probably behaves as an RxJava `Observable`. Nothing in the declarations says so, and the same pattern repeats in `PromotionApi`, `MessageApi` and the presenters that override `call`.

The need is mostly readability and correctness against the real dependency. A reader of `viewUserMoney` or `withDraw` should see at a glance that the method returns a stream they can subscribe to. Whatever the build resolves `a.a.y` to, I'd rather the interfaces name `io.reactivex.Observable` directly. I'm keeping the generic arguments exactly as they are: `Result<Wallet>`, `Result<List<WalletDetail>>`, `Result<Map<String, List<Bushoubi>>>`, raw `Result`, and so on. The documented quirks also stay. `viewUserMoney` and `viewUserMoneyPage` share a path, the `modifyInfo` variants share a path, `orderNO` keeps its case, and `withDrawMoney` is still a double.

I could wrap or alias the type, or switch some calls to `Single` or `Completable`, since many of them emit one `Result`. I'm not doing that. Changing the stream kind would alter how every subscriber is written. It would also need a check that the call adapter supports those types. This task is about naming, not behaviour. A straight swap to `Observable` keeps the emission semantics that callers already rely on. It also keeps this a mechanical edit that is easy to review across all the service files.

What else has to move in step: every file that imports `a.a.y` for these signatures. `WalletPresenterImpl`, `FenxiaoPresenterImpl` and `BushoubiPresenterImpl` override `call` with the old return type, so their overrides must return `Observable<Result<T>>`. `AccountRequest` declares the abstract `call`, so it probably has to change too, along with any base request class that subscribes to the result. `PromotionApi` and `MessageApi` get the same swap. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. If it registers an older adapter, the services would fail when a method is first called rather than at compile time. I also need to search the project for any remaining `a.a.y` import so that nothing mixes the two types.

Edge cases are few, because the shape of each method is untouched. Raw `Result` returns such as `generateInviteCode`, `getWechatToken` and `submitChangeUpgrade` stay raw. I won't tighten them here, because that would ripple into callers. Methods that send no headers, such as `loadPersonInfo`, `getQiniuToken` and the tourist login calls, keep their parameter lists. The overloaded-path pairs still differ only by the query parameters they send. I need to watch for any caller that stores the result in a field or variable typed as `y`. Those places will not show up through the service files alone.

For tests, the key point is that creating each service through the configured Retrofit instance succeeds. Every declared method should have `Observable` as its raw return type, which a reflective check over `UserApi`'s, `PromotionApi`'s and `MessageApi`'s interfaces can assert. A mock-server test on one method with headers, such as `viewUserMoney`, and one without, such as `loadPersonInfo`, should confirm that the request path, header names and query keys are unchanged. It should also confirm that subscribing delivers the parsed `Result`.